The skin file preview view model still calls its file entity through Java-style getter and setter calls for the file id and name. The entity is now used as a Kotlin class with properties. Delete and rename should read and write those properties directly, so the file compiles and behaves as before.

Right now `LibsSkinFilePreviewViewModel` calls `file.getFileId()` when deleting and renaming, and `file.setName(name)` when saving a new name. Names are also changing elsewhere: the fragment now uses `viewModels<LibsSkinFilePreviewViewModel>()`, `onViewsCreated` and `event.data`. The entity the view model gets from `selectedFile` probably exposes `fileId` and a mutable `name` as Kotlin properties, so those explicit accessor calls should become property reads and writes. I keep the behaviour the same. Delete still returns early when there is no selected file or no repository.

In `saveFileName`, the name is still set on the selected object before `selectedFile.setValue(file)`. That call re-posts the same mutated object so observers see the change, because changing the field alone tells no one. The repository lookup stays after the on-screen update, so the name still changes on screen when no repository exists. A test should check that `renameFile` and `deleteFile` get the selected file's id, that observers get the new name, and that nothing happens with no selection.